The flashlight page misbehaves when the camera is not freely available. If another app is holding the camera, switching the light off or turning on a steady beam throws an uncaught camera-access error and brings the torch logic down. In blink mode the same failure makes the loop retry at once, over and over, so it spins without pause. Also, switching the light off and on again while it is blinking can leave more than one blink cycle driving the torch, so the pattern gets out of step. The torch should fail quietly, retry at the blink rate, and follow a single cycle.

Today `TorchBlinker` calls `setTorchMode` without any guard when the light is switched off. It also calls it unguarded for the steady beam, as it does `turnOnTorchWithStrengthLevel` on Android 13+ when strength levels are supported. A `CameraAccessException` there escapes the collector. The blink loop does catch the exception, but it then does `continue` straight away. With the camera held elsewhere, every call fails, so the loop runs with no delay for as long as the status stays on. On top of that, `TorchViewModel.openCamera` launches a fresh collector in `viewModelScope` on every call and keeps no reference to it. The comment admits that all of them live until the view model is cleared. If the page opens the camera again, which probably happens, two collectors act on one torch.

The fix is to wrap the off path and the steady path in the same try/catch the blink loop already uses. In the blink loop's catch I also wait half a cycle before starting over, so a busy camera is retried at the blink rate. I keep the job that `openCamera` launches and cancel it before launching the next. I prefer this to adding a guard that skips launching when a collector already exists, because a later call may bring a different manager or camera id, and the newest call should win.

For tests, the camera shadow needs a busy mode in which every `setTorchMode` fails with `CAMERA_IN_USE`. `setTorchMode` can't simply be given a throws clause here, so the shadow throws the checked exception through a small generic helper. To make the loop end, the fifth failed call switches the light off through the view model.

The busy test then pins the call count at each step. There is one failed call for the initial off state and one for the steady beam, with no crash. Switching to 60 BPM adds exactly one more call, and the next call comes only after 500 ms of idle time, which shows the loop waits instead of spinning. A second test blinks at 60 BPM, switches off and back on within the first half-cycle, and checks that the torch is on 350 ms later and off 200 ms after that, as one loop would leave it.